Chart views built in code with only a Context skip the setup that the XML constructor does, so they draw without their default style. They should look the same as inflated views. Separately, the post circle's animated arc ends in the wrong place and should grow toward the post value.

The single-argument constructors of ChartView4PostCircle, ChartView4PreCircle and ChartView4SeekBar call super(context) directly. Whatever initialisation the (Context, AttributeSet) constructor does is therefore skipped when a view is built in code. That setup probably includes paints and style defaults. I make each one-arg constructor delegate with this(context, null) instead of copying the init code, so both paths share one place. The two-arg constructor then has to tolerate a null AttributeSet, and I still need to check that in each class.

In the post circle's drawing code, the arc starts at 270 + pre and sweeps (post - pre) * t * 0.005f. I want the arc's far end to sit at 270 + t * post * 0.005f, so the sweep becomes t * post * 0.005f - pre. While t * post * 0.005f is still below pre, that sweep is negative, so that case needs checking.

A test should build each view from just a Context and draw it. For the seek bar set to 0.6f, it checks that the drawn text is "100". For both circles, it checks that the first arc starts at 270.